The credit card request step 3 screen no longer builds against its view model. The view model now exposes its form fields and status through accessor functions instead of properties, but the fragment still reaches for them as properties. Other screens, such as the biometrics, SMS code and start screens, are in the same state. I want these fragments moved over to the accessor style so the module compiles again. Each fragment-result listener and each error binding must keep reading and writing exactly the field it does today, so the form behaves as before.

The fragment talks to the view model in two places. The first is a set of fragment-result listeners. Each listener unpacks a bundle and writes the result into one field's value, for example the "selectEmploymentType" key into lastNameField and "selectPosition" into surnameField. The second is an inner holder of CellValue error bindings. Each binding calls bind on a field and turns the error into text through requireContext(). All of these use property syntax on the view model, and that is what breaks once the view model declares getter functions instead.

The cause is outside this file. The view model's fields are now declared as functions named getLastNameField, getPatronymicField, getSelectionField and so on. Kotlin does not treat a Kotlin-declared function as a property, so viewModel.lastNameField no longer resolves. The fix here is mechanical. I call the function wherever the property was read, and I leave the chained .value.value assignment and the bind lambdas as they are. isSubmitEnabled already goes through getStatusState(), so it needs nothing.

I could instead add extension properties, or properties on the view model that forward to the getters. That would leave the call sites untouched. But it puts a second way of reaching every field into the code, and the sibling fragments are all moving to direct calls: getEvents(), getState(), getItems(), getCountdown(). Keeping one style across screens matters more than keeping the diff small. I also won't rename the field accessors to match their meaning. The pairings are unclear: employment type lands in a "last name" field, work experience in a "name" field, and the contact error binds to getTitleText(). Those pairings are what the form relies on, and changing them is a separate decision.

Care is needed where one listener touches two fields. The organization result builds a NamedReference into the email field, then writes the same mapped address into the selection field. Both writes have to survive, in that order. The actual-address listener also writes to the selection field, and it still returns early when the bundle holds no AddressSuggestion. The date error is the one binding that uses getDateErrorMessage rather than getFieldErrorMessage, and it should stay bound to the phone field. Naming also differs: the biometrics screen uses isSaveEnabled() rather than a get-prefixed name, so I can't assume every accessor starts with get and need to check each one against the view model's declarations. The requireContext() calls inside the error lambdas still throw if a cell reads them while the fragment is detached. This work doesn't change that.

Beyond this file, every other consumer of these view models has to switch as well. That means the other fragments, and probably data-binding layouts or adapters that reference the fields by property name. Generated binding code would surface those as build errors, so a full build of the module is the real check. I'll search the project for the remaining property-style references before I consider this done.

Tests should pin down the wiring, not the syntax. Delivering a result under each key should change exactly the expected field, and the organization result should fill both the email and selection fields from the same details. Each error binding should reflect its field's error through the right message function, with the date error going through the date-specific text. A compile of the whole module, layouts included, covers the rest.